The application treats privacy-policy consent as always given. It registers device identifiers and fetches the OAID on every launch, even before the player has agreed. Device-ID collection should only happen on launches after the player has consented, and that consent must be remembered across restarts.

Right now `attachBaseContext` sets `privacyPolicyAgreed` to true unconditionally. Android calls it before `onCreate`, so the check in `onCreate` always passes, and `DeviceIdentifier.register` and `DeviceID.getOAID` run on every launch. The flag carries no real information. The fix is to read the stored consent from preferences with `PreferenceUtil.getBoolean(base, "privacy_agreed")`. Doing that in `attachBaseContext` keeps the flag ready before `onCreate` runs, and the base context is already usable there. A fresh install has no stored value, so the read should probably come back false and skip ID collection. The comment saying the flag is already true becomes wrong and goes.

Something still has to write the `privacy_agreed` key once the player agrees. That probably lives in the consent UI, and I still need to look at it. The test should start a `UnionApplication` from a clean state. It should first assert that `BaiduAction` never saw "setPrivacyStatus 1". Then it stores consent with `PreferenceUtil.putBoolean`, attaches a base context, and calls `onCreate`, so the agreed path is the one exercised.